String helpers are currently called through a class named StringUtils2 in common.utils. We want every caller to use StringUtils in that same package instead, so the code has one consistently named string utility. Nothing on screen should change.

This adapter imports StringUtils2 only to call formatPriceText(vipPrice, 19, 12) for the member price in the explosion list. When the VIP price is free, it sets a plain "会员:免费" instead. Other callers rely on the same helper: LimitedPurchaseAdapter, ReceiveCouponDialog with isBlank and formatAmount, OnlineCourseSignUpFragment with isEmpty, and SafeguardHolder. The goal is consolidation, so I am switching each import and each qualified call to StringUtils in the same package. I am not adding a wrapper or an alias. The arguments and call shapes stay exactly as they are.

One thing still needs a look. The StringUtils class I am pointing at has to expose formatPriceText, formatAmount, isBlank and isEmpty with matching signatures and behaviour, or these calls will fail to compile. I should also search for any remaining StringUtils2 references in the files not yet touched. A test should pin down that formatPriceText still yields the same styled text for "会员: ¥" plus a price, using sizes 19 and 12.